The settings page content class that chooses between the playlist guide details and the error-message effect uses unclear short type names for its mutable states, focus requester and composer, such as r0.w0_2, i1.s_2 and r0.n_2. It also calls the composer through one- and two-letter methods. That makes it hard to read, to check against the Compose runtime, and to keep in step with the other settings page classes being moved to the standard Compose and Kotlin types. The class should use the real Compose types and Composer method names. Its behaviour and its group and remember structure must stay exactly the same.

Today the class keeps three state delegates typed as r0.w0_2, a focus requester typed as i1.s_2, and casts the second invoke argument to r0.n_2. Inside invoke it calls the composer through D and W for the skip check, b0 and p(false) for group brackets, O and m0 for remembered values, and f both for the receiver change bits and for the action change check. The empty marker is read from r0.k_2.a. None of this says what it means. Every reader has to map each letter back to the Compose runtime before checking that the groups balance or that the remember logic is right.

The sibling settings classes are moving to kotlin.jvm.functions.Function3 with invoke, and to androidx.compose.runtime.MutableState, State, Composer and androidx.compose.ui.focus.FocusRequester. This class already implements Function3 with invoke, so its own types and calls have to catch up. If they don't, its constructor will not line up with callers that now pass MutableState and FocusRequester instances.

My mapping is this. The fields and constructor parameters become MutableState and FocusRequester, and the composer cast becomes Composer. D and W become getSkipping and skipToGroupEnd. O and m0 become rememberedValue and updateRememberedValue. Each b0 becomes startReplaceGroup and each p(false) becomes endReplaceGroup. The empty marker is read through Composer.Companion, and I type the local as Object because only identity against rememberedValue matters. I could instead keep the letter names and add wrapper aliases, but that keeps two vocabularies alive and fights the direction the other files are taking. A plain rename keeps the code one-to-one with what runs.

The edge cases are mostly about f. The call composer.f(viewModelFunction), which guards rebuilding EpgSourceAction, becomes changed. The earlier composer.f(boxScope), which fills the mask-6 bits with 4 or 2, I leave alone for now. Its mapping needs a separate look, and I'd rather not guess. Group balance matters most. Both branches open two replace groups and close them with two ends, and one end falls between the remember block and the next call. I keep that order exactly: in the null branch, between the remember and r0.b_2.i; in the other, before PlaylistGuideDetails. The skip condition stays (bits & 19) == 18, and the flags passed on stay bits & 0xe | 0x6240. Types I can't yet map with confidence, such as x.s_2, r.k1_2 and r0.b_2.i, stay as they are. The comments still refer to the old letter names (D, W, O, b0, p), including the one about the marker, and probably want a later pass.

Other things need checking too. Every place that constructs this class has to pass the new types. Any other class that still uses r0.w0_2 or i1.s_2 against it needs the same treatment. It is also worth confirming that Composer.Companion actually exposes the marker under the name used.

A test should compose this content twice, with a selected playlist id that resolves and one that does not. It should confirm that PlaylistGuideDetails renders only in the first case and the error effect runs only in the second. It should also check that the remembered NavSwitchCoroutine and EpgSourceAction are reused across recomposition unless the action changes, and that a skipped pass with bits 18 draws nothing. Running it under the Compose runtime's group validation would catch any start/end imbalance introduced by the rename.